The clickable modifier wrapper can only build a plain click with an optional click label. Some callers need to pass their own interaction source and indication, for example to share pressed state or change the ripple, along with an enabled flag that may be left at its default. Add a clickable variant that allows this.

Today `ClickableFactory` has one static helper. It calls `Modifier.clickable` with an on-click label, and bit value 2 of `defaults` drops that label to null. It wraps the result in `Modifier2` and runs `onClick` through `invoke()`. There is no way to pass an `interactionSource` or an `indication`. I don't want to change that helper's signature or the meaning of its bit, because existing callers depend on both. So I'm adding a separate `@JvmStatic` function that takes the modifier, a nullable `MutableInteractionSource`, a nullable `Indication`, `enabled`, `onClickLabel`, `onClick` and `defaults`. It calls the `clickable(interactionSource, indication, …)` overload.

The defaults rule is different here. The mask value 4 means "enabled was not given", so I compute `(defaults and 4) != 0 || enabled`, which is true when defaulted and the caller's value otherwise. The label goes through as given, because no bit governs it in this variant. Both null source and null indication are passed straight on. Whether that suits the Compose foundation version in use still needs a look.

A test should check four things. With `defaults` 4 and `enabled` false, the element stays clickable. With 0 and false, it is disabled. `onClick` fires. The label reaches semantics. The bottom-bar button callers probably need wiring to this function.